Several identifiers in the EQ presenter and the shared global-variable class are misspelled, for example the presenter's slider-value parameter and the classical preset array. That makes the code harder to read and search. The names should be spelled correctly everywhere they appear, and the project should build and behave exactly as it does today.

Today `saveBtnPress` takes an array named `progressStatusVlue` and builds a `CoustomEquilizerModle` from its first eight entries. `getEqProgressData` returns a clone of `GlobalVariable.EQ_CLASICAL` for index 2. In `GlobalVariable` the same preset constant is misspelled, along with several other members: `eqCoustomData`, `AUDIO_SELET`, `nativeMusie`, `isBluetoothConectState` and its accessors, `pickerDegress`, `cacheFmPotin`, and the `mContent` parameter of `getVersion`. I want these to become plain spelling fixes, with no change to behaviour.

Renaming a parameter only affects this method. The public constant and fields are different: each renamed member, such as `EQ_CLASSICAL`, `eqCustomData` or `setBluetoothConnectState`, has to be updated at every call site across the project, or the build breaks. So I need to search for each old name. I'm deliberately leaving `CoustomEquilizerModle`, the class name `EqEquilizerPresenter` and the stored key "coustom1" alone. "coustom1" is probably a persisted key that `getEqProgressData` reads back, so renaming it could orphan data users have already saved. No new test is needed. A clean compile plus a check that the preset values and the saved key are unchanged should be enough.